When someone asks to watch a class that has not been recorded yet, the app should refuse and show the message the service sends back, "回放不存在", with its code. Users need the service's own explanation instead of a generic failure or nothing.

The recorded-clips tests cover a downloaded class playing only its downloaded clips. They do not cover the online path where the service answers that no recording exists. ApiUtils.vodQuery with online set to true and a key string like "key|x|0|u1|g1|live11|2" should reach the test ApiServer. For "live11" the server probably replies with code -2 and text "回放不存在". The listener should then get an error string made of the code and message joined by a space. It should not get a result or a made-up message. I still need to check that the query's error path passes the service's message through unchanged.

The test starts ApiServer, sends the query, then drives the main looper while sleeping, for at most 200 rounds or until result or error is set. It then asserts that error equals "-2 回放不存在". Other tests here also lean on ApiServer now, so stopping it in teardown matters. The player tests are gaining a shared play helper so the download test can start a recording as a tap on the player does.